On the in-room dashboard the radio's station directory is requested from the wrong place. The app builds the address for radio/radio.json from the room-controls room name setting, not from the hotel's feeds address. The request fails or hits the wrong server, the station picker opens with nothing in it, and nothing is retried. The directory should come from the configured feeds address, like the other feeds. The radio screen's behaviour (volume bar, volume buttons, play/stop image, sleep timer display) should also be checkable in automated tests so this kind of regression is caught.

When the radio screen opens, RadioFragment starts a background thread that reads GlobalSettings.getInstance().roomControlsRoomName and appends "radio/radio.json" directly, with no separator. It posts that address through HttpUtility.postJson and fills the station dialog only if the response is non-null. The setting holds a room name for room controls, not a base URL, so the address it produces is wrong. A null result leaves the picker empty and nothing retries. The fix is to use GlobalSettings' feedsUrl as the prefix. The rule that the prefix must already end where "radio/radio.json" can follow still applies, so I keep the comment and point it at the settings' feeds_url.

That fix is one line, but I also want a Robolectric test of the whole radio flow on an in-room tablet. It would load the directory from the fake server's feeds, pick a station by genre or country, play it through shadowed MediaPlayers, set the sleep timer, and change the volume. In the current code every listener is an anonymous inner class built in onCreateView or held in a field. Several of them reach straight into the fragment's playButton, themeDrawables, context and audioManager. That makes the screen hard to reason about, and the wiring is hard to check piece by piece.

So I am moving each listener into its own small package-level class that takes the fragment in its constructor. The seek bar listener, the volume-up click listener, and the station-prepared, paused, play-failed, prepare-started, sleep-finished and sleep-tick callbacks each become one. The station-prepared one posts a refresher through fragment.runOnUi, because the manager may call back on any thread. The others have to keep that same runOnUi posting. I could instead keep the anonymous classes and test only through the UI, but named classes in the same package keep the fragment file short and keep each behaviour in one place. The cost is that the fields these classes touch, and runOnUi and updateTimerDisplay, must be reachable from the package. I still need to check their current visibility.

The behaviours must stay the same. The seek bar must ignore changes where fromUser is false, so volumeReceiver's own updates are not written back to the stream. It keeps the existing comparison against getStreamMaxVolume times seekBar.getMax(), which I am not changing here. Volume up calls adjustStreamVolume with ADJUST_RAISE and flags 0, so no system volume panel appears, and the seek bar learns the new level through volumeReceiver. On prepare and on pause, the play button shows the tinted play icon when IceRadioManager is not playing and the stop icon otherwise. The prepare refresh also updates the timer display from getSleepRemainingMinutes. When the sleep timer finishes, the button goes back to play and updateTimerDisplay(null) is called. The play-failed, prepare-started and sleep-tick callbacks currently post empty runnables. Their names and fields stay as they are, so registration elsewhere in the fragment is untouched.

The volume-down button is outside this work, so its handler stays inline for now. If the feeds URL is missing the trailing separator, the request still goes to a wrong path. That is a configuration matter, and the comment documents it.

The test should confirm that the station list arrives from the feeds base and appears in the picker. Choosing a station makes it play only when its stream answers 200, and the play button image follows playing versus stopped. A user drag on the seek bar changes STREAM_MUSIC, starting from a known volume of 5, while programmatic progress does not. The volume-up button raises the stream. Sleep expiry returns the button to play and clears the timer text. Each test must reset IceRadioManager.instance and the BatteryMonitor singleton so state does not leak between tests.